The composables close their layout groups through two different helpers, e.g_2.b and e.j_2.a, even within the same file. The amount display and the other screens should all use one group-closing helper, so composition stays consistent and easier to maintain.

In the amount display, e.g_2.b(composer) is called right after CurrencyText, before the label column's replaceable group starts. It is called again after the endNode and the two endReplaceableGroup calls, just before endRestartGroup. Elsewhere in the project, for example in ButtonKt, e.g_2.b is the call commented as closing the column and outer row groups. Having both helpers is confusing, and I probably need to check whether they do exactly the same thing before relying on that. I will replace each e.g_2.b call with e.j_2.a one for one rather than restructuring the groups. That keeps the number of closes identical, so the group start and end pairs stay balanced.

The same swap has to happen wherever e.g_2.b still appears. That includes ProfileCard, InfoCard, SymbolRow, ThemePicker, Stepper, the buttons and the section components, and possibly other files. A test should compose the amount display and these screens without any group-imbalance failure, and it should check that the layout matches what it was before.